The delegate class that wraps an untyped owner still reaches into the ornament layout through single-letter members (g, h, l, m, j) and reads cursor coordinates as a and b. The layout, the vector type and the gesture states around it now use descriptive names, so these accessors no longer line up with the code they call and are hard to read. Bring the delegate in line with the layout's real members so lookup, reset, hiding, positioning and touch checks work against them. The delegate should also be extendable, not sealed.

Right now the delegate keeps one untyped owner in target, and each method casts it to the type it expects. The OrnamentLayout-facing methods read fields called g, h, l, m and j, and they read cursor.a and cursor.b from Vector2. findByName gets the panel from g, casts it to TextPanel and calls a(name). resetHelper calls h.b(). hideImage sets l to visibility 8. positionAsset centres l on the cursor, less the offset held in m. canHandleTouch returns false while j is set and otherwise asks h.f(point). The gesture states that call in, such as DragDeleteState and ElevateState, still refer to the layout through other names (dragImage, dragImageLocation, dragHelper and layout) and will need imageView, screenLocation, lifecycleTracker and target as well. So the delegate is not the only part that still lags behind.

The cause is simply stale names. OrnamentLayout already has lifecycleTracker as a PanelController. Until now the input router was only a local in its constructor, so the layout is getting a public inputRouter field, and findByName needs it. I am mapping g to inputRouter, h to lifecycleTracker, l to imageView, m to screenLocation and j to touchIntercepted. Vector2 uses x and y. On the panel side, a becomes findAssetById, b becomes reset and f becomes removeItem. removeItem is an odd name for a check that answers whether a touch can be handled. I still need to confirm that PanelController.removeItem returns a boolean and has the meaning canHandleTouch depends on. I am doing a straight rename and not reworking the casts or typing target. The comment on target says the untyped owner is deliberate, and several constructors store different owner types.

I am also removing final from the class so it can be extended. The methods stay final, so a subclass can add behaviour but cannot change these accessors.

Behaviour has to stay identical. positionAsset still divides an int width by 2, so it truncates. The comment's example still holds with the new names: cursor.x 300, width 101 and screenLocation[0] 20 give 230. The discarded String.format call stays as it is. canHandleTouch still refuses every touch while touchIntercepted is set, before it asks the tracker. Calling a method meant for another owner type still throws ClassCastException.

Alongside this, OrnamentLayout has to expose inputRouter, and callers across the gesture states need the Delegate type and the target field. Other files that used the old names probably need the same sweep. A test should pin down the positionAsset arithmetic on the truncation example and check that canHandleTouch returns false whenever touchIntercepted is true. It should also check that findByName reaches the panel supplied by inputRouter.